The homepage background service leaks resources. Each time it fetches the timetable list, and again for every timetable's weekly layout, it builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Nothing ever stops these queues. When the service is destroyed, requests still in flight keep going, and the Room database stays open. onCreate also builds a new database instance even if one already exists. The service should reuse one queue and one database for its whole lifetime, and release both cleanly when it stops.

Right now `MenuLayout` and `getWeekViewTimeTable` each call `Volley.newRequestQueue(getApplicationContext())` inside the method, and the comment there admits that each call starts its own dispatcher threads. `MenuLayout` can lead to `getWeekViewTimeTable` calls for several timetables, so one sync can create many queues. None of them is ever stopped, so their threads probably live as long as the process. `onDestroy` only calls `super.onDestroy()`, and the `AppDatabase` built in `onCreate` with `allowMainThreadQueries()` is never closed.

My fix is to keep a single `RequestQueue` field on the service and create it lazily through a small private getter. I prefer a field tied to the service's lifecycle over an app-wide singleton, because the problem is unreleased resources when the service ends, and a per-service queue can simply be torn down in `onDestroy`. That teardown does three things: cancel everything with a filter that accepts every request, call `stop()`, and null the field so a later use would build a fresh queue. For the database, I guard creation in `onCreate` with a null check, and in `onDestroy` I call `close()` and then null the field.

There is an edge case around ordering. Volley delivers responses on the main thread, and the DAO calls run inside those callbacks. Cancelling all requests before closing the database should prevent a late callback from touching a closed database. I still need to check that no response that was already posted to the main looper can reach the DAO after `onDestroy`. Any other place in the file that builds its own queue or database should also move to the shared field, which I will verify. The `userID`/`prefUserID` gating is unchanged.

A test should start the service and trigger `MenuLayout`, which fans out to `getWeekViewTimeTable`. It should then assert that only one queue is created across both methods. After `onDestroy`, it should assert that pending requests are cancelled, that their listeners do not fire, and that the database is closed. Repeated start/stop cycles should not pile up dispatcher threads.